The lucky-day screen no longer builds against the current versions of our shared utility libraries. Click helpers, span and list helpers, and the date picker controller have moved to new packages. Some entry points were also renamed: the click binder, the adapter's item-click property, and the interstitial supplier. The screen should build and behave as before on the new APIs. Separately, turning on the weekend filter before the lucky-day list has loaded should not crash. When a new list arrives while the filter is on, it should show filtered.

The activity wires its views through ClickUtils.setClickListener from the old clicks package. It formats text via text.ListUtils and spans.ColorSpan, and keeps a nullable pickerView of type pickerview.DatePickerController. All of these now live elsewhere: util.ClickUtils with setOnClick, span.ColorSpan, picker.DatePickerController, and the list helper under text.SpanUtils. I'll import SpanUtils under the alias ListUtils so existing call sites in the body keep compiling without touching each one. The adapter's listener property is now clickListener rather than onItemClickListener. FirstConstantSupplier is referenced as an object, not constructed.

The observer registration changes too. LuckyListResultHandler is a Function1, not an Observer, so I pass its invoke as a function reference. That lets the LiveData observe call adapt it. The existing comment about registering after the request starts still holds, since LiveData replays the latest value once the observer is active. In LuckyListResultHandler, showLuckyDayCount is called through LuckyDayActivity with the activity as the first argument. I still need to confirm it is reachable that way from the companion object.

The crash risk is luckyDayInfos. It is declared lateinit, and the result handler says it is the full list the weekend filter reads from. If the user taps tvSelectHandle before the response lands, WeekendFilterHandler probably reads an uninitialized property and throws. Initialising it to an empty ArrayList makes the early tap a harmless no-op. A null check in the filter would spread the same guard everywhere the list is read, so the empty default is simpler. The handler then replaces the list when data arrives. There is a second gap in the same spot. If the filter is already on when a fresh list comes in, the adapter shows the unfiltered list. The handler should reset pickerShown and re-run WeekendFilterHandler so the result shows filtered again. pickerShown appears to serve as the weekend-filter flag, despite its name.

For the picker I'm switching to a lateinit picker property, matching how AlmanacFragment is being changed. The show path always assigns it right before show(), and each call replaces the previous controller. The risk is any read of picker before the first assignment, for example in a teardown that dismisses it. That would now throw instead of being skipped. I need to check every reader of picker in this class and in the listeners. The adapter's luckyDays becomes public so the result handler can clear and refill it in place. LuckyItemClickListener moves to the non-generic ItemClickCallback and casts its Any argument to LuckyDayInfo.

Tests should pin down four things. First, tapping the weekend filter before any response neither throws nor changes the list. Second, a response arriving with the filter on leaves only filtered items in the adapter, with the count text still set from the full list. Third, tapping an item still opens the almanac with the dayType and dayDate extras. Fourth, opening the start and end pickers twice replaces the stored controller each time.